On the weather page, the 15-day forecast is fetched through a hand-built coroutine block class that is handed to `launch`. That wiring is awkward to read and to change. It also stands out against the nearby coroutine code being cleaned up. The forecast should be fetched as ordinary coroutine code, with the same behaviour: background loading that is tied to the fragment's lifecycle.

Today `WeatherFragment` starts a `WeatherLoadTask`. When `WeatherRiseData` arrives, it posts a `WeatherUpdateTask` onto `layoutContent` and builds a `ForecastViewFiller`. It then calls `lifecycleScope.launch(Dispatchers.IO, block = Weather15DayCoroutine(...))`, passing an object that plays the role of the suspend block. I want the 15-day fetch to be a plain suspend function in the callback package, taking the fragment and the provider, called from a normal lambda. I keep `lifecycleScope` and `Dispatchers.IO`, so the work still runs off the main thread and is cancelled with the fragment. Moving it to a view-model scope would change that lifetime, so I don't.

The block-object class probably goes away. I need to check for other callers and repoint them. Because the work starts on IO, I must confirm that the filler, or the new function, switches to the main thread before touching views. I also add a companion constant, `INIT_TRIGGER`, marked `@JvmField`. Its use is unclear from this class, so I'll check what reads it. A test should confirm that one load fills the forecast once and that destroying the fragment mid-fetch leaves no view updates behind.